The onboarding rules test for the wizard's catalogue upload goes beyond its purpose. After a good CSV upload, it reaches into the stored wizard state and counts the parsed products, which ties the test to how `AuthClient` stores wizard steps. The test should check only what the user sees: the good upload succeeds, and the PDF is rejected with the right message. The field that holds the current activity controller also needs a clearer name.

Right now the upload test runs `upload("tarifa.csv", ...)` and asserts that it succeeds. It then calls `runBlocking { AuthClient.wizard("wz-ortega")!! }`, takes `steps[1].value` and checks that `AuthClient.productsOf` returns two entries. That check depends on two details of the stored wizard: that the catalogue sits at step index 1, and how its value is encoded. A change to how the wizard persists steps would break this UI rules test even when the screen behaves correctly. I am dropping that assertion and keeping `assertTrue(ok)` plus the PDF checks: `pdfOk` is false and the problem text is "No hemos podido leer el catálogo.". If parsing into two products still needs pinning, that belongs in a test aimed at `AuthClient` itself, and I should check whether one exists.

While I'm in this file I'm renaming `shown` to `screen`. It holds the `ActivityController` that `wizard()` builds and that `tearDown` pauses, stops and destroys, and "screen" says that more plainly. Both uses move together, so behaviour doesn't change.